The lastChatActivity DAO imports its Room, SQLite and Kotlin types from short packages such as a5, k40, o40, v4 and y4. These do not match the androidx and kotlin libraries the project builds against, so the file cannot resolve them. It should compile against the real library types, consistent with the other DAOs.

The class names in the import block are already the right ones: SupportSQLiteStatement, Unit, Continuation, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and DBUtil. Only their packages are wrong. The purpose of those short packages is unclear, and nothing in the project probably provides them. The fix is to point each import at its real home. SupportSQLiteStatement comes from androidx.sqlite.db. The adapters and RoomSQLiteQuery come from androidx.room. CursorUtil and DBUtil come from androidx.room.util. Unit comes from kotlin, and Continuation from kotlin.coroutines. I am changing the imports in place rather than adding local wrappers or aliases, because the other DAOs get the same mapping and one convention keeps them aligned.

This DAO also uses EntityDeletionOrUpdateAdapter, which the others in this batch do not import. I place it in androidx.room alongside the insertion adapter. The method calls on these types, such as the overridden adapter methods and the statement bind calls, still need a look to confirm they match the library signatures. A test should compile the DAO and run a suspending insert, an update or delete, and a read against an in-memory Room database.